The logistics detail screen logs goods clicks to SeeDLog.goodsFlow with bare numbers: 1 for the event id and 6 for the source page. Nobody reading the call can tell what those values mean. It is also easy to pass the wrong source code when the call is copied between screens. The order package adapter, for example, uses 3 for the same kind of click.

The goods-click reports on this screen should name their event and source through the shared event definitions, the same way other screens are moving to. The reported values must not change, so analytics keep working.

In this activity, three places report a goods click. Two are onItemClick handlers on the goods list adapter. One sets up the list and one rebuilds it. The third is the click handler for the single-goods detail block, which opens orderGoodsList.get(0). Each place opens the buy URL and then calls SeeDLog.getInstance().goodsFlow(1, Util_str.parseInt(summary_info.order_id), 0, 6, null, null, null, null). The 1 and the 6 have no names. Elsewhere the same call uses 3 for the order-detail source, so the only thing telling a logistics-page click from an order-detail click is a number someone had to remember.

I will replace the 1 with EventDLog.Event_Id_Goods.Event_Id_Goods_Click and the 6 with EventDLog.Event_From_Goods.Event_From_Goods_EmsPage. That needs a com.galrafen.beauty.sdk.EventDLog import next to SeeDLog. I am using the existing EventDLog holder rather than private constants in this class, because the order package adapter is taking the same route for its customFlow and goodsFlow calls. Keeping every id in one place is the point of the change. The zero, the null arguments and the parsed order_id stay exactly as they are, and so does the navigation before each call.

The main risk is a constant whose value is not what the literal was. Before switching, I need to check that Event_Id_Goods_Click is 1 and Event_From_Goods_EmsPage is 6 in EventDLog. I also need to check that the constants have the types goodsFlow expects, so the call still compiles and reports the same codes. All three call sites must change together, or clicks on this page could end up split across two different codes. A test should call each click path and assert that goodsFlow receives event id 1 and source 6, the same as before.